Exporting a clip to GIF ignores the size and frame rate the user picks in the GIF options. Every export comes out 320 pixels wide at 10 fps, whatever was selected. The export should honour the chosen size (for example 300×200) and rate, and fall back to the current output only when nothing is chosen.

Today exportToGif takes no arguments. It builds the ffmpeg command with a fixed "-r 10" and "-vf scale=320:-1", so the width is 320 and the height follows the aspect ratio. ToGifFragment already holds resolution and frameRate from its radio buttons but has no way to pass them on. I'll give exportToGif two nullable string parameters and have the fragment's confirm handler pass resolution and frameRate. The resolution arrives as "600*400", so I turn '*' into ':' to get an ffmpeg scale argument. A null value keeps "320:-1" and a null rate keeps 10, so the old default behaviour stays the same when nothing is picked.

I'm keeping the values as strings rather than parsing them to ints. That keeps the change small and matches how the fragment stores them. I should still check that every radio option yields a well-formed "W*H" string and a plain number. The existing test should change: it picks the 300*200 and 5 fps options, then probes the GIF for codec gif, width 300, height 200 and r_frame_rate 5/1, along with the success toast.